When the flower shop detail screen loads its data a second time, for example on a refresh, the image carousel shows the old photos again alongside the new ones. The photos keep piling up with every reload. After a reload, the carousel should show only the photos from the latest response.

Right now getdate appends every "path" from photo_list to piclist and never empties it. loadimg then builds one ImageView per URL into images, which is also never cleared, and passes the whole list to the pager. So each reload duplicates photos at two levels: piclist holds the old URLs plus the new ones, and images holds the old views plus views for that grown list. The fix is to clear piclist right after photo_list is read and before the loop, and to clear images at the start of loadimg. Clearing piclist just before the loop also means that when photo_list comes back empty, the stale URLs still go away.

I'm keeping the change to the photos. cailList has the same append-without-clear behaviour. Whether the recommendations should also be replaced probably needs a separate look, so I'll only update its doc comment to say plainly that it is still appended. Both doc comments also need rewording to say that piclist and images are now replaced. A test should call getdate twice with different photo lists and check that the pager ends up with exactly the second set. It should also check that an empty second photo_list leaves no images.